The path insertion adapter still reads `stopId` and `cyclabilityUid` from the extra-data entity. That entity now names these fields `id` and `cyclabilityUID`, so the adapter no longer compiles. Bind the same two values under their current names, with nothing else changing.

Today the adapter binds `extraDataEntity.stopId` to parameter 12, with a comment saying it lands in the column named extraData_id. It binds `extraDataEntity.cyclabilityUid` to parameter 22. Both get `D0` (null) when the value is absent. The entity's fields are now `id` and `cyclabilityUID`. Other adapters and repositories are moving to their new names the same way: the journey adapter uses `entity.id`, and the proximity and disruption sources use their new method names. So the fix is to read the fields under their new names. Parameter positions and null handling stay as they are. Once the field is just `id`, the column-mapping comment no longer says anything the name doesn't, so I drop it.

The risk is positional. Parameter 12 must still be the extraData_id value and parameter 22 the cyclability UID, with both null branches intact. A test should insert a path with both values set and with both null, then read back the extraData_id and cyclability columns. I should also look for other DAOs or mappers that still use `stopId` or `cyclabilityUid` on this entity.